The service factory that builds the app container's objects is hard to read and maintain because several of the types and helpers it relies on have unclear short names. These include the provider interface it implements, the wrapper it puts around the API client provider, the marker for a caught failure, the string prefix check and the default coroutine dispatcher. Anyone changing how services are created has to guess what each one means. The names should state what each thing is, across every file that uses them, and no runtime behaviour should change.

Today ServiceFactory implements an interface called s53 whose get() hands out container services by id. Case 22 checks whether the API client provider is already a jr0 and wraps it in a new jr0 if not. The device identity case stores failures in an xd3 and turns those into a null eSIM flag. It uses oz3.i0 to decide whether to prefix the model with the manufacturer. Case 6 builds a scope from k8.c, j93.U and iq0.a. None of these names say what they are, and the comments have to explain around them. The comment in case 22, for example, reads "already a jr0".

From how they are used, s53 is probably the standard injection provider, since it has get() and is held by a DelegatingProvider and by ConfigLoader with a type argument. jr0 is probably a double-checked, caching wrapper over such a provider. xd3 is the wrapper for a caught Throwable, and iq0.a is probably the default dispatcher. So I plan to use javax.inject.Provider directly. I will call the wrapper DoubleCheck and the failure marker CaughtFailure, and replace iq0.a with Dispatchers.getDefault(). The helper holders get descriptive names: StringPrefixChecks, CoroutineAndGraphicsHelpers and ContextAndInsetsHelpers. I could add a local alias interface for the provider instead, but that keeps a second name for the same contract. Moving to the standard interface is clearer. I still need to confirm that javax.inject is on the classpath and that nothing relied on s53 having extra members.

This has to be a pure rename, so the edge cases are about keeping behaviour the same. In case 22 the provider is still passed unresolved, and it is reused as is when it is already the caching wrapper. It must not end up wrapped twice. In the device identity path, a Throwable during the eSIM lookup still becomes a null flag, not false. The model prefix still depends on the three-argument check with its flag set to true, so "acme" with "X1" still gives "Acme X1". Calling Dispatchers.getDefault() from Java has to resolve to the same dispatcher iq0.a gave before, which I should check before relying on it.

The renames reach well beyond this file. ConfigLoader's deviceInfo parameter and DelegatingProvider's delegate field become Provider. RetryLoopContinuation uses CaughtFailure, plus the renamed delay helper and the suspension marker. DeferredAction's market fallback checks CaughtFailure. WidgetBitmapKt uses the renamed size and image request helpers. Other files probably touch the same symbols too, so I will search for every use and update the comments that name them.

A test should pin down behaviour rather than names. Case 22 should pass through an existing DoubleCheck unchanged and wrap any other provider exactly once. A throwing eSIM lookup should yield a DeviceIdentity with a null flag. The manufacturer prefix should appear only when the model does not already match the manufacturer. The retry loop should still treat a CaughtFailure response as no result and move on to the next attempt.